The play-view bindings mix two resource references. Some ids go through the plain R class, and others are written out as com.baseball.mlb.scores.news.schedules.R. Because of that hardcoded package, the bindings break or point at the wrong resources when the app is built under another package. Every id and color lookup should resolve through the module's own R.

In DrivePlayView_ViewBinding, timeView already resolves through R.id.time. downView and descriptionView instead name com.baseball.mlb.scores.news.schedules.R.id.down and .description. Each lookup is a required one, and by the comment in the basketball binding it throws when the id is missing or is of another type. A fully qualified R ties these two lookups to one package's resource class. If the module's own R is generated elsewhere, the code may not compile, or it may read ids that don't match the inflated layout. The fix is to use the same unqualified R that the neighbouring lines already use. I won't add an import alias or pass ids in from outside, because the file already relies on plain R.

The same mixed pattern appears in the baseball, basketball, hockey, hockey-scoring and news-item bindings, including the ResourcesCompat color lookups, so all of them change together. I still need to check that every referenced id and color exists in the module's resources. A test should inflate each play view and confirm that binding completes and the fields are non-null.